Live quotes never reach the app's stock data. The socket to the quote server connects at startup, but the price pushes it receives are never applied. The shared stock records stay stale, and screens that wait for a stock-position update never refresh.

A related problem affects HTTP calls. Requests made through the lorneza gateway client go out without the device id and app id headers, because nothing gives that client those values.

Wanted: from app start, every quote push updates the shared stocks and notifies listeners, and every gateway request carries the device and app identifiers.

Right now `NBApplication.onCreate` initialises `RouteRegistry` and `DomainUtil`. Later it gets the `SocketManager` singleton and calls `connect` on the quote server. Nothing attaches a listener to that socket, so incoming quote messages have no consumer. `QuotePushHandler` keeps the shared stocks up to date and posts `StockPosition`, but nothing registers it anywhere. Likewise, the lorneza `HttpConfig` is never given a config, so the gateway client has no device id or app id to put in its request headers.

For the pushes, I register the handler on the socket manager right after `connect`. I hold it in a `static final` field: one handler per process, matching the process-wide singleton it listens to. I could register listeners from individual screens instead, but that ties quote handling to activity lifecycles. It would also leave the shared stocks stale whenever no such screen is open, and repeated registrations could mean duplicate updates.

For the headers, I pass `HttpConfig.setConfig` a config whose `getDeviceId` delegates to `DeviceIdHelper.getDeviceId()` and whose `getAppId` delegates to `AppUtils.getDefaultAppId()`. I use methods rather than copying the values once at startup. That way the client probably reads them whenever it builds headers, so it picks up a device id that only becomes available later. I set the config right after `DomainUtil.init`, before any startup request is likely to go out.

There are edge cases. `EnvSettings` can reconnect the same `SocketManager` to another server. Since the listener is on the singleton, it probably stays attached, but I still need to check that `connect` does not clear listeners. The handler runs on the socket manager's background pool, so its work finishes after the raw answer is delivered. Anything that disconnects right after a reply could race with it. `SocketManagerTest` therefore needs to post one more task through `postBackground` and wait for it before disconnecting. The socket's auth also needs to be initialised in `EnvSettings` for the socket to open at all. With live pushes and extra requests now happening, some activity tests may see other services' requests in their recorded list. Those tests should look for the specific request they care about rather than the last one.

A test should check these things. A quote push received through the socket updates the matching shared `Stock` and posts a `StockPosition`. The handler is registered once. A request built by the gateway client carries the device id and app id that the helpers return.